The shared loading dialog in DialogHolder sometimes stays stuck after hideLoadingView. If the activity is finishing, or the dialog exists but is not showing, the holder keeps the stale dialog. The next showLoadingView then reuses a dialog tied to the wrong or dead activity. Hiding should always release the shared dialog.

Right now hideLoadingView in CountryActivity does nothing at all when isFinishing is true. Otherwise it dismisses and nulls DialogHolder.loadingDialog only if the dialog isShowing. That leaves two gaps. A finishing activity never clears the holder, and a dialog that was built but is not showing stays there too. The existing comment even admits the second case. Because the holder is shared, the next showLoadingView can pick up a dialog bound to an activity that is gone.

I'm splitting the two concerns. The activity state check should guard only the dismiss() call, and I'm switching it from isFinishing to isDestroyed. Dismissing from a finishing but not yet destroyed activity is still fine, while dismissing from a destroyed one probably isn't. Nulling the holder then happens unconditionally whenever it is non-null. The same pattern goes into every activity that overrides hideLoadingView, and their comments get updated to match. A test should check that the holder ends up null when the dialog is not showing and when the activity is finishing or destroyed, and that dismiss is skipped when the activity is destroyed.